The incident share screen crashes or misbehaves in a few places. A delayed keyboard-hiding task can run after the fragment has detached. Selecting an item in the contacts list throws a ClassCastException. Reloading contacts leaves the old list active while loading. A contacts cursor is never closed. The screen should stop crashing and stop leaking the cursor.

The delayed Runnable that hides the soft keyboard calls getActivity().getSystemService without checking anything. If the fragment has been detached by the time it runs, getActivity() returns null and the call throws. The simplest fix is an early return when getActivity() is null. The onItemSelected listener casts the row view straight to CheckBox. The rows are probably inflated layouts whose tag is a ContactViewHolder, so that cast fails. I'll read the checked state from the holder's checkBoxContacts instead. That depends on every row setting its tag to a ContactViewHolder, and I still need to check that in the adapter's getView.

In the loading task's onPreExecute, I'll clear the list adapter before showing the progress dialog. That way the stale list can't be touched while contacts reload in the background. The method that walks the contacts cursor never closes it, so I'll close cur after the loop ends. A test should detach the fragment before the Runnable runs, select a row, and confirm the cursor is closed.